The Ruler product horizontal card cannot be used from the unified product list. It needs data the design-system component types do not provide: a thumbnail size for each card size, an icon for each social type, a price colour choice, and a choice of end button (like count, icon, or nothing). Callers should be able to render that card with a like-count button.

Right now `RulerComponent.SocialType` and `ProductHorizontalCardSize` are bare enums with no data. `RulerProductHorizontalCard` already reads `action.variant`, `action.size` and `action.iconRes`, and the new product-list wrapper passes `RulerComponent.Action.Like` and takes a `RulerComponent.PriceTextColor`. Those types have to exist inside `RulerComponent`. I keep the values on the enums so callers don't need separate lookup tables: a `thumbnailSize` in dp on the card size (60 for SMALL, 80 for MEDIUM), and a `@DrawableRes iconResId` on each social type. Both drawables come from the app's `R` class.

`Action` becomes a sealed interface. The card's end slot is one of three things, and only the icon case carries `variant`, `size` and `iconRes`, so a sealed type fits better than an enum with nullable fields. `Like` and `None` are data objects. `PriceTextColor` has just `Default` for now. It exists so the parameter can take more colours later. The card file also has to switch to `resolveTextStyle`, the `iconRes` argument name and `price.formatInt()`. Tests should check that a card built with `Action.Like` shows the like count, and that the icon case passes its variant, size and drawable through to `RulerIconButton`.